The welcome screen launches the channel, category, network and video screens using bare string keys such as "INITIAL_FRAGMENT", "channel_id", "category_id" and "video_id". It selects the channel screen's starting view with unexplained numbers (257, 258, 259). It also listens for the connectivity broadcast by a hand-typed action string. If the sender and receiver drift apart, nothing fails at build time: a screen just opens in the wrong state, or the reconnect never arrives. The welcome screen should use the names that the receiving screens and the broadcaster define, with behaviour unchanged. Related misspelled field names elsewhere should be fixed in the same pass.

Every launch point in WelcomeActivity builds an Intent by hand. The recommendation click handler covers the "channels", "channel", "radio", "video_library_category", "video_library_network", "video_library_player" and default cases, and the animated tile handlers open the guide, the channel list and the shop, MMA and music channels. Each ChannelActivity launch puts "INITIAL_FRAGMENT" with 257, 258 or 259 and, where needed, "channel_id"; the others put "category_id" or "video_id". The connectivity listener registers for the literal action "com.raltatia.ui.connectivity.CONNECTED". The receiving side must read exactly these keys and values, but nothing at compile time ties the two together. A typo or a renumbering on either side fails silently.

I want each string and number to come from the class that consumes it. ChannelActivity owns INITIAL_FRAGMENT and the three fragment codes, which I'll name INITIAL_FRAGMENT_CHANNEL_LIST for 257, INITIAL_FRAGMENT_CHANNEL_GUIDE for 258 and INITIAL_FRAGMENT_CHANNEL_PLAYER for 259, plus EXTRA_CHANNEL_ID. CategoryListingActivity and NetworkListingActivity each own an EXTRA_CATEGORY_ID, and VideoPlaybackActivity owns ARG_VIDEO_ID. ConnectivityActionReceiver owns ACTION_CONNECTIVITY_CONNECTED, so WelcomeActivity needs one new import for it. I'll reference these from the target classes instead of gathering them into a shared constants holder in this activity. That way the reader of each extra and the writer point at the same declaration, and a rename in the target shows up here as a compile error. Where those constants don't exist yet, I have to declare them in the target classes with values identical to today's literals, and switch the readers there to use them. Otherwise the change is cosmetic on one side only.

While I'm in the receiver code, I'll rename mNetworkConnected to mNetworkConnectedReceiver so it matches mWeatherChangedReceiver and reads as a receiver rather than a boolean. Both the registerReceiver call in the resume path and the unregisterReceiver call in the pause path must use the new name. Its body, which cancels the connecting-to-network fallback timer and then proceeds, stays as it is. In the same spirit, MainMenuAdapter's mRecylerView becomes mRecyclerView. That rename covers onAttachedToRecyclerView and the one-time fixed-height block, with no logic change.

The key edge case is value equality. NetworkListingActivity receives its id under a "category_id" key, not a network-specific one, so its constant must still hold "category_id". Likewise, the connectivity action constant must be exactly the string the broadcaster sends. Wherever that broadcast is sent, it should be checked to use the same constant, or the welcome screen silently stops reacting to reconnects. The music tile currently opens the guide fragment (258) while also passing a channel id. I'll map it to INITIAL_FRAGMENT_CHANNEL_GUIDE, which keeps today's value, and flag it as worth a separate look rather than changing behaviour inside a refactor.

Beyond the target activities and the broadcaster, I should search the rest of the project for other callers still using the old literals. ChannelActivity's own intent parsing probably compares against raw numbers too, and should use the new names. Any other screen that launches these activities should use the constants as well, so that one place defines each contract.

A test should pin down the contract, not the refactor. Each ChannelActivity fragment constant should equal 257, 258 and 259 respectively, and the extra keys should equal "INITIAL_FRAGMENT", "channel_id", "category_id" and "video_id". The connectivity action should match what the sender broadcasts. A Robolectric-style check could click each recommendation type and tile, capture the started Intent, and assert its component and extras. Another could send the local connectivity broadcast and confirm the fallback timer is cancelled, then confirm that after pause the receiver no longer fires.